Calling replaceAll on the video cache does not actually replace the in-memory list for a table: old entries remain merged in. Also, the first list stored for a table is the caller's own object, so later changes leak between caller and cache. Replacement should leave exactly the new items.

Today mergeIntoMemory looks up the existing list for a table. If there is one, it adds the incoming items that equals does not find already present. If there is none, it stores the caller's data list itself. replaceAll just calls mergeIntoMemory, so the old in-memory entries survive a "replace". Because of the aliasing, later merges also mutate a list the caller still holds, and edits by the caller change the cache. I'll make the first-store branch put a new ArrayList built from data. I'll update the doc comment so it no longer says later items appear in the caller's list.

For replaceAll, I could write a separate replace path. Removing the table from memoryCache under the same memoryCache lock first, then reusing mergeIntoMemory, is simpler and keeps the duplicate handling in one place. A test should check two things. After replaceAll, memory holds only the new items. Adding to the caller's list afterward does not change the cache.